Two problems show up in the live lesson room. First, the join message the app sends to the live room carries no sign-in token, so the room cannot tell who is joining. It should send the signed-in user's token with the room id, name and avatar. Second, the chat list reuses rows. A row that first showed another student's message and is then reused for a status line such as "同学B离开教室" still shows leftover parts of the old message. A status row should show its line and nothing else. The live lesson test should cover both.

The lesson screen connects to the live room a second after the stream starts and sends an "auth" message. The answer carries the room's head count, which the screen shows as "1人在线". Today the test's second client joins with only room_id, user_name and head_img_url. If the room side starts expecting a token on auth, as it probably should to know who joins, that join stops counting. So the second client needs a real token as well. I get one from Robo.signIn("t8-lesson-b")[0] and build the auth object once. The test sends it twice, on first joining and again when the other client comes back, so it should reuse that one object rather than build the literal a second time. The app's own auth has to include the user's token too. That is in the activity or socket code, which I still need to look at. The test comment should say the auth now carries the token.

The second issue is in MsgAdapter. A MsgBean holds a sender name, content, avatar url and a flag. Status lines like a leave notice have an empty name. My guess is that onBindViewHolder sets the name and avatar views only when there is a name, and never hides or clears them otherwise. On a fresh row that makes no difference. On a recycled row, the earlier sender's name stays on screen next to the status text. The fix belongs in the bind: each branch should set every view it touches, either hiding the message parts or showing the status line alone, so nothing depends on what the row showed before.

I would rather not depend on RecyclerView actually recycling a row during the test, because that is hard to force reliably in Robolectric. Instead I build a MsgAdapter on the lesson activity with two beans: a message from 同学B and the status line "同学B离开教室". Then I create one view holder with the messages list as parent, bind it to position 0, and then bind the same holder to position 1. That reproduces reuse directly. It is the same pattern I am using for HistoryAdapter2 in the collection/history test.

For the assertion, Robo.texts on the row view should give exactly "同学B离开教室 |". That pins down that no name, no earlier content and no other visible text remains. I need to confirm that Robo.texts skips hidden views. If it does not, hiding alone will not pass, and the views will also need their text cleared.

Edge cases are a status line bound first and a message bound after. That path should also show the name again, so both bind branches must set visibility explicitly. The own-message flag (the boolean) may pick a different layout through the view type. I pass 0 as the view type here, which suits two non-own beans, but I should check that the adapter does not use that flag in a way that changes the row being tested.